The general utility class has a few spots that read misleadingly and make maintenance harder. The clipboard helper calls its argument a URL even though callers pass arbitrary text. The APK cleanup names the space it reports as "available" when it is the space freed by deleting the package. The image sampling code keeps an unused bitmap variable, and the byte-count helper stores its result in a temporary only to return it. I want these cleaned up so the code says what it means, with no change in behaviour, toast text or clipboard contents.

In the image sampling routine, `options.inJustDecodeBounds` is set to true, and the comment beside it already says no real Bitmap comes back, only the width and height. Yet the result of `BitmapFactory.decodeStream` is assigned to `originImage`, which nothing reads. That suggests a bitmap is in play when the call is only there to fill `options.outWidth`. I call `decodeStream` for its side effect and drop the variable, and the sampling logic stays as it is.

`copyToClipboard(String url, String tip)` is a general helper, so calling its argument `url` misleads anyone reading the call sites. I rename it to `text` and use that name in both branches: the `ClipData.newPlainText` path for HONEYCOMB and later, and the legacy `android.text.ClipboardManager.setText` path. I leave the clip label `"url"` as it is. Changing it would be a behaviour change, even if only a label, and this is meant to be a pure rename. Java callers pass arguments by position, so no call site needs to change.

In the APK deletion path, `availSpace` holds the size of the file that is about to be deleted, and the toast reports it as space saved. `freedSpace` fits that meaning. The comment already explains why the size is read before the delete. The formatting through `String.format` with `Locale.getDefault()` and "%.1f" stays the same, and so does the toast text.

In `getAvailableBytes`, `nAvailableBytes` exists only to be returned, so I return `inputStream.available()` directly. The catch branches and whatever closes the stream after the try are untouched. Nothing else needs changing with this. Because the behaviour is meant to be identical, a test should check that `copyToClipboard` still puts exactly the given text on the clipboard, and that the APK deletion toast still reads 已删除《name》APK安装包，节省 X M空间 with the one-decimal size.